The proxy connector no longer lines up with the rest of the proxy layer after the recent renames. The WebSocket relay listeners now call the connector's fire methods for messages and for aborted message parsing, and they catch ProxyException around those calls. The connector's versions of these methods do not declare that exception, and the connector still asks the SOCKS client for a connection under the old method name, so the project fails to build. The connector should satisfy the shared proxy contract exactly, so that body and WebSocket events can report ProxyException to their callers and SOCKS forwarding keeps working.

Right now ProxyConnector implements ProxyAware and fans each event out to its listeners. Its request and response body methods and its four WebSocket methods are declared without any checked exception. The ProxyAware contract now declares `throws ProxyException` on fireReceivingRequestBody, fireReceivingResponseBody, fireReceivingRequestWebSocketMessage, fireReceivingResponseWebSocketMessage, fireRequestWebSocketMessageParsingAborted and fireResponseWebSocketMessageParsingAborted. An implementation may declare fewer exceptions than its interface, so the mismatch itself compiles. The real break is at the call sites. RequestListener and ResponseListener call these connector methods inside try blocks that catch ProxyException, and Java rejects a catch for a checked exception that the try body cannot throw. On the SOCKS path, the external-proxy branch still calls socksClient.createConnection, and that method has probably been renamed to connect in the SOCKS client. That also needs a look.

The loop bodies themselves cannot throw ProxyException. The ProxyListener methods they call, such as receivingRequestBody and receivingRequestWebSocketMessage, declare nothing. One option is to drop the catch blocks in the two WebSocket listeners. I'd rather widen the connector signatures to match ProxyAware. The interface is the contract callers code against, and anything holding a ProxyAware already has to handle the exception. Keeping the declarations identical also leaves room for a future listener or connector path to report failure without another signature change. The methods stay final, so no subclass can narrow or widen them.

Adding a checked exception affects every caller of these six methods. Any caller that does not already catch or propagate ProxyException will stop compiling. I need to go through the body-copying code in the HTTP handlers and the WebSocket copiers and make sure each call site either catches ProxyException or declares it. The SOCKS rename is a one-word fix, but I should confirm that connect takes the same four arguments (protocol, address, host, port) and returns the same connection type, so the external-proxy branch behaves as before. I'll leave the status handling inside each method as it is. Only the signatures change.

For tests, the first bar is that the whole proxy package compiles against ProxyAware. Beyond that, a test should register a recording listener and drive a WebSocket message through RequestListener and ResponseListener. It should check that the connector delivers the message to each registered listener, and that onClose reaches the matching parsing-aborted method. Another test should route a request through a configured SOCKS proxy and check that a connection is still obtained through the SOCKS client, with the SOCKS credentials applied first.